The page-range supplier for the series grid is written against short, unclear type and field names (a state type, its nested fields, a helper for the list's last entry, and a local pair class). This makes it hard to read or check what it reports. It should be expressed through the lazy grid's public state and layout API and the standard Kotlin function and pair types, with exactly the same results in every mode.

Today `invoke` switches on `mode`. Mode 0 and the default branch both return a pair built from `state.d.b.g()` and `state.d.c.g()`. Mode 1 takes the last entry of the list in `state.g().m` through `t9.s_2.V0` and returns that entry's field `a`, or -1 when the lookup yields null. None of these names say what they are. The two values in the pair are probably the first visible item index and its scroll offset. The mode 1 list is probably the visible items in the layout info, with `a` as an item index. The Kotlin-typed sibling code is moving to real library types such as `JsonBuilder`, `PointerType` and `Function1`, so this class should match.

I will type `state` as `LazyGridState`, implement Kotlin's `Function0`, and return `kotlin.Pair` instead of the local pair class. Mode 0 and the default read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. Mode 1 uses `CollectionsKt.lastOrNull` on `getLayoutInfo().getVisibleItemsInfo()` and reads `getIndex()`. `lastOrNull` keeps the current rule: an empty visible list still gives -1. I considered keeping the local pair class, but consumers elsewhere probably expect the standard pair. Callers still need a look to confirm they pass a grid state and destructure `kotlin.Pair`. I will also reword the comment so it says "index" instead of "field a".

A test should check three things. After scrolling, mode 0 returns the first visible index and offset. Mode 1 returns the last visible item's index, and -1 for an empty grid. An unknown mode returns the same pair as mode 0.